The base activity has picked up small readability problems that make it harder to maintain. The protected permission request-code field is misspelled "premission", and subclasses have to repeat that typo. The JavaScript alert dialog's title is written as Unicode escapes, so nobody can read it in the source. The navigation-bar hiding code compares against bare API numbers. Every view lookup carries a redundant cast. Please tidy this up without changing any runtime behaviour, and fix the misspelled name in the subclasses that use it, so the code reads cleanly and new contributors don't copy the mistakes.

The base activity works, but it reads poorly in several places. It declares a protected int premissionRequestCode set to 100. The JS alert in the WebChromeClient builds its dialog through a variable called localBuilder and sets the title with a Unicode-escaped string. hideNavKey branches on Build.VERSION.SDK_INT being greater than 11 and less than 19, or at least 19. In initSDK, the launch-image setup, addLoginListener, showWaitNetwork and hiddenLoginListener, every findViewById result is explicitly cast to X5WebView or ImageView. None of this is a functional bug. It is friction for whoever touches this class next.

The field is the only part that goes beyond this file, because it is protected and meant for subclasses. MainActivity passes it to ActivityCompat.requestPermissions in two places, and its local array is named "permssions", another typo in the same spirit. So I rename the field to permissionRequestCode, and in MainActivity.checkPermission I rename the local array to permissions and update every use. Any other subclass or flavour activity that reads the field, and any onRequestPermissionsResult handler that compares the incoming request code against it, still needs a search so nothing keeps the old name. The compiler will flag those, which is why a plain rename beats keeping a deprecated alias alongside the new name.

For the alert dialog I rename localBuilder to builder. I replace the escaped title with the literal "提示", which is the same text those escapes stand for, so the dialog title does not change. This only holds if the source files are compiled as UTF-8, which is probably already the case since the file has Chinese comments such as the one above hideNavKey. I'll confirm the build's encoding setting anyway. The OK button, its call to jsResult.confirm(), setCancelable(false) and returning true all stay as they are.

In hideNavKey I swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. HONEYCOMB is 11 and KITKAT is 19, so the strict greater-than and less-than on the first branch and the greater-or-equal on the second keep the same bounds. I deliberately do not "improve" the comparison to HONEYCOMB_MR1 or anything similar. That would look like a fix but would really be a behaviour change hiding inside a rename.

Dropping the casts on findViewById relies on the generic signature of findViewById, which type-infers the target. That only compiles if the project's compileSdk is new enough to provide the generic version, so I'll check the build configuration before relying on it. The runtime types do not change. A wrong view ID would still fail with a ClassCastException at the assignment, just as the explicit cast does. I'll leave the null check on imgLogin where it is, and I won't add one to showWaitNetwork, since that is outside a cleanup. A few related tidy-ups are in the same spirit: clearer parameter names in SDKBase (dialog and which, message, filename) and, in JsProxy.captureScreen, removing the redundant view alias and the odd bartDateFormat name.

Since nothing observable should change, the main check is that the project compiles with no remaining references to premissionRequestCode. Beyond that, a test should pin down that a permission request made from checkPermission still comes back through the result handler with code 100 and still leads to login. It should also confirm that the JS alert shows the title "提示" with a working OK button, and that hideNavKey still takes the KITKAT-or-later path on current devices.